CommandStepAdapter still casts its source to the old view model classes: PressToolStatusViewModel, PressToolSyncViewModel and ProductListViewModel. Those roles now belong to BleConnectionController and ToolListViewModel. As it stands, the casts fail at runtime and the status-read and thumbnail steps never run. The adapter should work with the current owners.

CommandStepAdapter switches on a step index and casts the untyped source to a concrete class. Step 2 casts it to PressToolStatusViewModel, and the else branch casts it to PressToolSyncViewModel. Both then read pressToolManager to do a status read, which times out after 5 s or 10 s depending on the branch. Step 3 casts it to ProductListViewModel and sets thumbnailLocalUrl and whiteBackgroundRemoved on the Product target. The press-tool manager now probably lives on BleConnectionController, and the product list has become ToolListViewModel. Callers that pass those objects would hit a ClassCastException.

I'm only changing the cast targets and leaving the branch logic alone. Step 2 still casts pressToolManager to PressToolManager, while the else branch uses it uncast. That should still compile if BleConnectionController exposes pressToolManager with the same type. I still need to check that, along with whatever methods step 3 calls on ToolListViewModel. A test should pass each new source type through steps 2, 3 and the else branch and assert that no cast fails and the intended read or update happens.